The ticket orderable detail screen no longer compiles. It imports a data-binding class, a toolbar configuration type and a fragment utility helper under names or packages that the project no longer provides. The references should point at the types that actually exist, matching the other fragments, so the module builds again without any change in behavior.

TicketOrderableDetailFragment inflates R.layout.fragment_ticket_orderable_detail as ReservationDetailBinding. That name matches neither the layout nor the binding names used elsewhere, such as HomeBinding, MerchDetailBinding and QrScannerBinding under app.databinding. It also imports ToolbarConfig from app.toolbar and FragmentUtils from extensions. Across the other fragments, ToolbarConfig is now an alias for androidx.appcompat.app.ActionBar, and FragmentUtils lives in app.fragment. So this file is probably just out of step with that rename and breaks the build.

I'm keeping the changes to references only. The inflate call takes TicketOrderableDetailBinding, ToolbarConfig becomes an import alias of ActionBar, and FragmentUtils is imported from app.fragment. The alias keeps every existing ToolbarConfig use in the file as it is. I still need to check that the properties the file uses on ToolbarConfig exist on ActionBar, and that the binding generated for this layout is really named TicketOrderableDetailBinding. A build is the test here: the fragment should compile and inflate its layout, and its toolbar and options-menu behavior should stay the same.